The heartbeat socket's message encoder returns an unclear type, `k.f_2`, built through an unclear `e` method, instead of the standard byte-string type. It should produce the same length-prefixed bytes using the regular okio type, so it reads clearly and builds against the regular OkHttp/okio API.

Today `encodeMessage` runs the text through `ImMessageDispatcher.encode` and allocates a `ByteBuffer` of the encoded length plus 4. It writes the length as a big-endian int, then the encoded bytes, and wraps the array via `k.f_2.e`. What `k.f_2` and `e` mean is unclear. The testers elsewhere are moving to `okhttp3.WebSocket`, `WebSocketListener` and `okio.ByteString`, so this return type has to follow. The result probably goes to a socket send that now expects `ByteString`. That call site and any other users of the old type still need a look.

I'll keep the buffer layout exactly as it is and only change how the array is wrapped, using `ByteString.of(buffer.array())` plus the import. A test should pin the layout: a 10-character encoding gives 14 bytes starting 00 00 00 0A. The prefix counts characters, while `getBytes()` uses the default charset. Whether those can differ for this encoder deserves a separate look.